The screen tests tap a view by sending a finger down and up at the view's centre in window coordinates, whether or not that centre is actually on screen. When the target sits further down a scrolling list, or off the edge of a horizontal chip row, the tap lands on whatever is at that position, or on nothing, and the test fails or clicks the wrong thing. Tapping should behave like a person: first scroll the enclosing list or row until the view is visible, then tap it. Tests can then reach any item without scrolling by hand.

Right now `tapView` reads the view's position with `getLocationInWindow`, takes the centre, and sends an ACTION_DOWN and an ACTION_UP with the same timestamp to the root view. Nothing checks that the point is inside the visible bounds of the view's ancestors. For a child of a scrolled list or a horizontal chip row, that centre can lie outside the container's area. The root then routes the event to another view, or drops it. That is why taps on items below the fold or past the edge of a chip row do nothing.

My plan is to walk up from the view through its `ViewParent` chain. I stop at the first ancestor whose half-width and half-height around its own centre do not contain the target's centre. That ancestor is the one clipping the view, so I drag a finger across it. The drag starts at the container's centre and moves against the offset. I clamp the offset to half the container's size and scale it by 0.9 so the finger stays inside the container. After each swipe I call `settle()` and check again, up to 20 times, then tap whatever position results. I could call `scrollTo` or `requestRectangleOnScreen` directly, but that skips the touch path. A real swipe goes through the same gesture handling a user's does and works the same for vertical lists and horizontal rows.

This means the touch helper has to handle a drag, not just a tap. I am turning it into a general "down at one point, move in steps, up at another" helper. It uses 11 points 10 ms apart, so the scrolling view sees an actual move. When start and end are the same point it collapses to a plain down and up. It needs `List` and `ArrayList`, and I still need to check that those are imported. Some edge cases: a target that can never be scrolled into view stops after 20 attempts rather than looping forever. Nested scrollers get handled innermost first, one per pass. A zero-sized ancestor only counts as clipping if the centre is actually offset from it.

Tests should cover tapping an item well below the first screen of a list, and a chip beyond the right edge of its row. Both should register the click on the intended view. An already visible view should still get a single clean tap with no swipe.